The view lookups in the Settings fragment, and in the other fragments, activities and view holders of the app, are full of explicit casts on findViewById results, such as (Switch), (SeekBar) and (TextView). With the current Android SDK, findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise. I want the redundant casts gone across the app so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In onCreateView, Settings inflates its layout and then assigns assistantSwitch, helperSwitch, difficultyBar, lengthSwitch, massSwitch, timeSwitch, decimalSpinner, ownTask, decimalSpinnerExplanation and difficultyBarTitle from view.findViewById, each with an explicit cast. Since findViewById became generic (<T extends View>), the target field's declared type drives inference. The casts therefore do nothing at compile time and are reported as redundant. Removing them leaves the runtime unchanged. A mismatched id would still fail at the assignment, because the compiler inserts an implicit checkcast for the inferred type. The edge case is any lookup whose result is used in an expression instead of being assigned. Inference then has no target, so the cast must stay. Every lookup here assigns straight to a typed field, so that does not come up.

The same cleanup belongs in SolveTasks, ProblemFragment, CardViewHolder, TaskSolvingActivity, MenuFragment and MainActivity. SolveTasks also has other casts worth dropping while I'm there. In determineCurrentTask, each branch casts task to its concrete subclass before assigning it to currentTask. That field probably has the broader Task type, so I need to confirm that before removing those casts. In outputVolumeTask and outputAreaTask, the (int) (double) chain on getNum() can become a single (int). That only holds if getNum() returns a primitive double, not a Double, so I'll check its return type first.

No behaviour changes, so the tests are a clean build without redundant-cast warnings and a smoke run. The run should open Settings and show the stored switch states. It should also check that the difficulty title still reads one-based (difficulty + 1).